From My Trips, switching to the Profile tab while signed in and then pressing back should bring the trip list back, with the booked trips still listed. Nothing currently checks that this round trip restores the trips screen intact.

Today MainActivity's bottom-bar tabs swap screens in the container, and a details screen can hide the bar. Nothing restores the bar when back pops to a tab's screen, so a return from Profile may leave the trips screen in an odd state. I plan to listen for back-stack changes in MainActivity. When the container's fragment tag is one of the tab screens, the bar becomes visible again. I prefer this to hooking tab selection, because pressing back pops the stack without selecting any tab.

The test needs the user signed in. Signed out, the OAUTH_WEB profile type opens the OAuth page in the web container rather than an in-app fragment, so back would not exercise the fragment stack. So I'll open My Trips with a booking, call AppConfig.setLoggedIn(true), select tabProfile, and idle. Then I press back, idle again, and assert that the upcoming list still has 2 rows.